The side drawer does not show the bookings a user has found with their journeys, so there is no way to see several bookings at once or jump to one of their trips from there. Expired bookings also linger: saved bookings are loaded back without any expiry check. Removing a booking deletes it quietly, without updating the drawer or the screen the app is on. The drawer should list each shown booking, its number row followed by its trip rows, and tapping a trip should open it. Expired bookings should be dropped on load, with cargo bookings kept for a month after their last arrival. Deleting a booking should take its rows, and its cabin key if it has one, away. The user should then stay signed in if they were, see their other saved bookings, or return to search if none are left.

Today `buildJourneyItems` only puts the built list into `journeyItems`. The drawer's `items` LiveData is typed as a list of `LorlaLio`, so it can hold keys but not booking or trip rows. `refreshBookings` feeds every stored booking straight into `buildJourneyItems`, expired or not. `deleteLorlaLio` resets the key if it matches, then fires `deleteBooking` on the io scheduler and ignores what comes back. So nothing in the UI learns that the booking is gone or whether any remain.

For the drawer I want a per-booking record of rows that keeps the order in which bookings were first shown. A re-shown booking should replace its rows rather than add a second copy. A `LinkedHashMap` keyed by booking number does both of those things. `showInDrawer` takes the booking-number row, which comes first, as the key and republishes the flattened values into `items`, now typed `List<Any>`. Simply appending each `journeyList` to `items` would be the shortcut the code invites, but searching the same booking twice would then duplicate it. The cast in `showInDrawer` only works if every list `buildJourneyItems` produces starts with a `BookingNumberData`, so I need to confirm that. `BookingNumberItem` moves to the `items` package, where it subclasses `BookingNumberData` with its own layout id, and the import follows it. The activity's observer of `items` and the menu adapter must accept mixed rows. The adapter's `setItems` and `submitList` take a `List<*>`, which fits.

Expiry belongs in the load path, so `refreshBookings` calls a `showSavedBooking` instead. A booking that is not expired is shown. An expired one that is not cargo is removed. An expired cargo booking is removed only when its last journey's parsed arrival is before a date one month back. If that arrival is missing or does not parse, the check is not true and the booking stays stored without being shown. The same applies to an expired cargo booking within the month. That is deliberate: it is hidden but kept.

Removal becomes a single `removeBooking`, and `deleteLorlaLio` delegates to it so that the drawer's close button and the expiry path behave the same. It has to wait for the delete to finish. It then drops the booking's rows, publishes the code in `removedBookingCode` so the list handler can remove them, and sets `authState`. That state stays "authenticated" if signed in. Otherwise it becomes "has_saved_booking" with another refresh when bookings are left, or "logged_out" when none are. The key is reset only after that if it belongs to this booking. This relies on `deleteBooking` emitting whether bookings remain, so the repository needs a look. I am dropping `subscribeOn(Schedulers.io())` because the callback now writes LiveData `.value`, which must happen on the main thread. I still need to check that the repository does its work off the main thread and delivers results back on it.

`isBusy` gets `@JvmField` so Java code, such as a test, can read it as a field. The handler named `BasketUpdateHandler` that reacts to the removed code has a name whose meaning is unclear to me, so I'll just check that it drops the right rows.

A test should pin down the drawer after two searches: "AB12345" and its two journeys, then "GH13579" and its one journey, in that order. Tapping GH13579's trip row should land on the trip destination with `bookingNumber` "GH13579". Another test should confirm that removing a booking after the confirmation dialog takes it out of both the drawer and the stored bookings.